The broadcast constants object exposes its status action and playback states through single-letter accessors: a, b, c, d, e, f and g. Every caller, including AudioServiceManager, has to guess which letter means stopped, idle, playing, playing-an-ad or paused. That guessing makes the status logic hard to read and easy to get wrong, for example by swapping stopped and idle. I want each accessor to have a name that says what it returns, and I want every call site to use those names. The broadcast strings themselves and the playback behaviour must stay exactly as they are.

In AudioServiceManager, onStatus records lastStatus and marks the player stopped when the status equals c() or g(). It clears loading when playing, when paused, or when the status is g(). It advances the queue when the status is c() and the binder reports the video completed. The receiver registers on b(). The helpers isAudioPlaying, isAudioPaused, isIdle and isServiceStopped compare against e()/f(), d(), g() and c(). The documentation on the constants object maps these as follows: a() is the broadcast action, b() is the status action, c() is stopped, d() is paused, e() is playing, f() is playing an ad and g() is idle.

I am renaming the accessors to broadcastAction, statusAction, statusStopped, statusPaused, statusPlaying, statusPlayingAd and statusIdle, and the package-name property to packageName. I am leaving the returned strings untouched, because they are the broadcast contract between AudioService and its receivers. I considered turning the statuses into an enum or string constants. That would touch the intent extras and the when branches across many files, so a plain rename keeps the change mechanical. The property a and the function a() share a letter, and renaming both removes that confusion too.

This file is only one of several call sites. AudioService (the broadcaster and getPlayingStatus), AudioFullPlayerFragment and HomeFragment all have to switch to the new names at the same time, or the build breaks. Anything else still calling the letters needs a look, and I will grep for the old accessors. One comment in the full player fragment still says "d()", so it probably needs updating. A test should pin down that each renamed accessor returns the same string as before, and that statusAction() still combines packageName with ".AudioBroadcastConstants.ACTION_STATUS". With those checks the receiver in this class keeps matching what AudioService sends, and isIdle stays true when lastStatus is null.